Several test classes each carry their own copies of the same small helpers: walking a view tree for its texts, finding a view by its text, reading what the latest toast says, tapping past the double-tap guard, waiting for a started activity, and the test user's phone number. The member-zone test, for example, checks the "not a member" toast by comparing a bracketed list of texts. These copies should live in one shared place, so each test reads plainly, checks the toast message directly, and all tests behave the same way.

Right now MemberTest defines its own static `texts`, which gathers every TextView's text under a view recursively, and `withText`, which finds the first TextView whose text matches. To check the toast shown to a non-member who taps "考前分析", it takes the view of `ShadowToast.getLatestToast()`, collects its texts and compares the list's `toString()` with "[您还不是会员，开通会员后即可使用]". The brackets come from the list format, not from the app, so the assertion is noisy. HomeTest has near copies (`all`, `withText`, `toastSays`, `tap`, `waitForStart`, `text`). DailyPracticeTest has its own `texts` that skips views that are not visible, plus a private `PHONE`.

I am moving these into AppTestBase as protected helpers, together with `PHONE` taken from `BackendServer.USER_PHONE`, rather than making one test class the owner and having the others borrow from it. The base already has `click`, `waitUntil` and `launch`, and every test extends it. For the member test I want a `toast()` that returns the latest toast's message as a plain string, so the assertion becomes an exact equality against "您还不是会员，开通会员后即可使用". It has to read the text from the toast's custom view, because the app's toasts put their text in a view of their own, and it should not fail badly when no toast has been shown.

After that, MemberTest no longer needs its ViewGroup, TextView, ShadowToast, ArrayList or List imports. The `tile` helper probably used the local `withText`. It needs a check that it now uses the base version and that the base version's handling of visibility still picks the right tile. The test should still pin two things: no activity is started, and the exact toast text.